The RIGHT and BOTTOM edges of EdgeSide compute their aspect-constrained positions through the helpers ProductOffsets.plusProduct and QuotientOffsets.plusQuotient. LEFT and TOP spell out their arithmetic directly. Because of this split, a reader cannot see what the RIGHT and BOTTOM formulas are without opening another file, and the four edges read unevenly. The goal is for every edge to show its scale arithmetic where it is used. The computed positions and out-of-bounds results must stay exactly the same.

Right now EdgeSide handles TOP by writing out oldBottom minus (oldRight minus oldLeft) divided by maxScale. For RIGHT and BOTTOM it instead calls ProductOffsets.plusProduct(a, b, scale, offset) and QuotientOffsets.plusQuotient(a, b, scale, offset), both when setting the position and when checking out-of-bounds against a neighbouring TOP/BOTTOM or LEFT/RIGHT edge. From the argument order and the geometry, plusProduct probably computes (a − b) × scale + offset and plusQuotient probably computes (a − b) / scale + offset. I still need to read both helpers to confirm this, including their float evaluation order, before I replace the calls with the inline expressions (a − b) * maxScale + offset and (a − b) / maxScale + offset.

Writing the formulas inline matches the TOP branch, which is already inline. It removes the indirection for a one-line expression and lets the reader see that RIGHT is width derived from height times the ratio and BOTTOM is height derived from width divided by it. If the helpers do anything beyond that arithmetic, such as clamping, a zero-scale guard, or double-precision intermediates, the inline form would change behaviour. In that case I would need to keep that extra handling. The other option, moving LEFT and TOP onto helpers, would only spread the indirection further.

Once nothing references the two helper classes, they can probably be deleted. I need to search the project for other callers first. A test should fix the resulting positions for RIGHT and BOTTOM given known old edges and a maxScale, for example a scale that is not an integer such as 1.5. It should also fix the isOutOfBounds outcomes for RIGHT against TOP and BOTTOM, and for BOTTOM against LEFT and RIGHT, both near the bounds and inside them, so that the results match what the helpers produced before.